Creating a login session for a user that does not exist locally still goes ahead. Today SessionUtils.createNewSession builds a session even when it gets no user information. It should refuse with a clear login error, so that a login for an unknown user fails early instead of producing a broken session.

Right now createNewSession takes a userInfo map along with the account, lang, ip and client. It goes straight to generating a sessionId from a random UUID and filling the attributes map. Nothing checks whether userInfo is null or empty. A caller that could not find the user locally would still get a session ID back, and probably a cookie and a login record too, depending on setCookie and recordLogin. I'll add a guard at the very top. When userInfo is null or empty, it throws a KDException with LoginErrorCode.loginBizException and the message "User not found". I'll also document this with @throws in the Javadoc.

I put the check inside createNewSession and not in every caller, so no path can create a session without a user. Throwing rather than returning null keeps the return contract as "new session ID". Callers still need a look to see whether they catch KDException or already pre-check userInfo. A test should pin down three things. Null userInfo throws. An empty map throws. A non-empty map still returns a session ID.